Several test classes each carry their own private copies of the same small helpers. These cover logging in through the login screen, tapping a list row and opening the screen it starts, rendering a row's view, clicking a title-bar button, reading a text view inside a row, and turning a day offset into a date string. The copies differ slightly in name and behaviour, so the same reader action is exercised differently from one test to the next. The helpers should live once in the common test base, so every test drives the app the same way and new tests can reuse them without copying code again.

Today the shared test base only reads text by activity and view id. ShlibInfoTest has its own tap that performs an item click and checks the started intent's class. It then round-trips that intent through a Parcel, as it would travel between processes, and starts the target with it. It also has titleButton and a private day(offset). LectureTest has a login that types and logs in but never opens the success screen. It has its own row and text(View,…), and a tap that calls list.performItemClick directly and then next(screen, cls), so its intents never get parcelled. ReadServiceTestBase has a login that does open LoginSuccessActivity, another text(View,…), and a row that populates the list and returns a laid-out child rather than a freshly built adapter view. These are the same ideas with drifting semantics.

I'll pull the strictest version of each into AppTestBase. For login I take the one returning LoginSuccessActivity, since LectureTest can ignore the result. For tap I take the parcelling one, because it catches extras that don't survive serialization, which the lecture path currently skips. For row I use the adapter's getView(position, null, list), which is what ShlibInfoTest and LectureTest already do. The text(Activity,…) overload delegates to a new text(View,…) through the decor view. clickTitle replaces titleButton and LectureTest's inline share click. day moves up unchanged. AppTestBase needs imports for Parcel, ViewGroup, ListView, LocalDate, LoginSuccessActivity and assertEquals.

The subclasses then shrink. ShlibInfoTest drops its copies and uses row inside rows(). LectureTest renames its title-based tap to tapTitle so it doesn't clash with the inherited overload, and has it end in the shared tap. ReadServiceTestBase's layout-based row can't silently share the name with a different meaning. I'll rename it to touch, which populates the list, touches the row and returns it, and its old tap folds into that. Callers of the old read-service row and tap still need a look to switch to touch. LectureTest's prefs() goes too, and its uses need checking.

The tests themselves are the check. Lecture detail screens now receive a parcelled intent, so if their extras don't survive the round trip, the lecture tests will say so. The news and weibo title-bar refreshes should behave as before under clickTitle.